The menu and sheet composables in MenuComposeKt depend on types whose names are unclear: t4.i, A4.f_2, J6.q_2, B4.a_2, e7.l_2, j7.d_2 and y6.b_2. They also call accessors named only b() and a. Anyone reading the drawer, loading-state or penalty screens cannot tell what a parameter is or what a restart scope will replay. I want these references switched to the descriptively named classes and members the rest of the app now uses, with runtime behaviour unchanged. This file is hard to maintain until that is done.

Right now MenuComposeKt's composables talk to several helper types through names that say nothing about their role. The swipe and drawer state returned by ComposeUiHelpers.rememberSwipeState is typed as t4.i. The code reads it through b() to decide whether the sheet is visible, and through the field a to hand the underlying state to showSheetSurface. The loading state passed to showScreenContent and showStateOrMessage, and obtained from m_2.z0, is B4.a_2. Every restart scope is filled with an instance of A4.f_2, J6.q_2, e7.l_2, j7.d_2 or y6.b_2, and all but y6.b_2 carry an integer discriminator that picks which composable gets re-invoked.

None of this is broken at runtime. The problem is readability. Those classes now have meaningful homes: DraggableStateHolder, LoadingState, BoxUpdateScope, ComposeSwitchLambda, ScreenLambda, ComposableDelegate and ClubScreenLambda. Other files are switching their restart scopes to the same names, for example ComposeScreensKt, StaticMapScreen and the Kotlin ValueText, ModeItem and ContactsSection functions. If this file keeps the old references, it diverges from them. ComposableDelegate itself now dispatches its case 13 to MenuComposeKt.showPenaltyScreen and its default branch to MenuComposeKt.showStateOrMessage. That means the penalty composable here, the one that builds a delegate with discriminator 13, probably has to exist under that name, and I need to check that it does.

I'm doing a pure reference swap rather than wrapping the old types in adapters or leaving aliases. Adapters would add a layer that the restart-scope mechanism would also have to see through, and the old names would keep leaking into signatures such as showDrawer(state, ...). Changing imports, parameter types and constructor calls in place keeps each call identical in shape. On the state holder, b() becomes isDragging() and a becomes state. Both the sheet-sync path and the drawer's visible flag read the new accessor, so they stay consistent with each other.

The risky part is the restart lambdas, because they multiplex on an int. I keep every discriminator and every argument order exactly as they are. BoxUpdateScope keeps 7 here and 8 in ComposeScreensKt. ComposeSwitchLambda keeps 5 here and 2 in ValueText. ScreenLambda keeps 15 and 14 here, alongside 5 and 2 elsewhere. ComposableDelegate keeps 19 and 13 here, with 11, 6 and 18 in other files. If any of these shifts, a recomposition would silently call the wrong function with miscast arguments. ComposableDelegate's constructor takes (changed, index, target, argument) and not the state-first order the others use, so I have to preserve that too. There is also an existing comment that still mentions a t4.b_2 instance near the cached sync effect. It deserves a look so the prose matches the new types.

Beyond this file, I need every other caller of rememberSwipeState, showDrawer, showScreenContent and showStateOrMessage to agree on DraggableStateHolder and LoadingState. Any remaining use of b() or a on the state holder also has to move to isDragging() and state. The further files that aren't listed here probably cover some of that, but I should search for lingering references to the old names.

For tests, compilation does most of the work. Behaviourally, I'd check a few things. A recomposition of showStateOrMessage and of the penalty screen through ComposableDelegate should land on the right MenuComposeKt function with the same arguments. The drawer should show and hide according to isDragging() exactly as it did with b(). Each restart scope built here should replay the composable it came from.